The share button in a light app's title bar does nothing useful today, so a user can't send the page they are reading to a colleague in chat. When a page is opened with sharing enabled, tapping share should bring up the share targets from the bottom of the screen and dim the page behind them. Choosing "share to chat" should open the contact picker, and picking a person should deliver the page to them as an article. The article is the one the page was opened with if there is one; otherwise it carries the page's title and link.

Right now WebViewActivity wires up the back, close and menu buttons, pull-to-refresh and the page's own right-hand menu, but it never touches the share view in the title bar. Some pieces for sharing already exist: ShareClickListener, ChatRunnable, ChatListCallback, and the WebAppAdapter that fills the share grid. The three helpers call into the activity through accessor names whose purpose is unclear, and the activity has no matching entry points. WebAppAdapter has its own problem. It starts the user picker through a Fragment it was handed, and an activity-hosted share has no fragment to give it, so the final step would probably fail on a null fragment.

My plan is to give the activity three plain package-private steps and have the helpers call them directly. The first runs on click and builds the article: it uses mArticleItem from the control action if present, otherwise it takes the title view's text, the web view's current URL and the current time. It then posts the next step onto the view, because the popup has to sit on the bottom edge. The second step asks CallbackHolder for the organizations. The third, called back with that list, shows the popup with the window alpha dimmed and restores it when a target is picked. The share view's visibility follows mNeedShare, the same way the menu view follows mShowMenu. In WebAppAdapter I drop the fragment field and start the picker from the context. I'd rather do that than make the activity host a fragment just to satisfy the adapter. The constructor keeps its fragment parameter, so I don't have to change its other callers yet, though they still need a look.

There are a few edge cases. A page opened without an article must still share something meaningful, which is why the fallback to the title and URL exists. The URL should be the web view's current one rather than the original launch URL, in case the user has navigated. The dimming must be undone when a target is chosen, not only when the popup is dismissed some other way.

The test should drive the whole path on the expenses light app. Clicking share should open a popup with the window alpha near 0.7. The first grid item should read share_to_chat, and clicking it should put the alpha back to 1 and start the picker. In the picker the test walks Harbor Point Logistics, then Operations, then Brian Walsh, and should land on ChatDetailActivity. Finally, the relay should receive a message to u1002 with body_type "Share" and an article titled "Expense Reports" pointing at the expenses URL.